The string helpers have overlapping, unclear names: two differently named methods both cut a string to a leading number of characters, and the trim and concatenation helpers are just as muddled. Callers, including the date labels in ViewModelHolder, should use one clearly named helper per operation so behaviour is predictable and easy to read.

In ViewModelHolder the from and to date labels are built the same way. Each value is trimmed, an empty result becomes null, and otherwise the label is StringUtils.abbreviate(5, trimmedDate). Elsewhere, OnClickDispatcher does the same kind of prefix cut with StringUtils.q0(80, msg). These look like duplicate truncation helpers with different names, so I'm moving both call sites to a single StringUtils.take. I'm doing the same cleanup for the trim helpers (trimText and normalize become trim) and for the concatenation helpers, which move to StringUtils2.

The risk is that "abbreviate" might have added an ellipsis or handled short input differently from q0. If so, switching these labels to take would change what users see. I still need to check the old bodies and confirm that take returns at most the first n characters and returns shorter strings unchanged. The null and empty handling before the call stays as it is. A test should check that a date longer than 5 characters gives exactly its first 5, that a shorter one comes back unchanged, and that a blank value still gives a null label. Any remaining callers of the old names also need updating.